The find-care view model no longer builds against the shared libraries it depends on. Analytics, Snowplow, the search and insurance models, the view-state classes, the shared-preferences helper and the query callbacks have all moved to new packages or renamed their members. The product-recommendation response data can also now be null. The screen has to compile again and behave exactly as before. Searches, insurance plan lists, Core BH availability, urgent-care and BH initiation, and the "Click Service on Get Care" and "View Conversation" analytics events should all be unchanged.

Right now FindCareViewModel imports AnalyticsTracker from a bare `analytics` package and SnowplowEvent/SnowplowHelper from a bare `snowplow` package. It builds its models with parameter names those types no longer declare. The analytics object now sits at app.analytics2.Analytics and exposes sendJson instead of track. The Snowplow types are app.snowplow.SnowplowEventType and SnowplowTracker. Neighbouring code that is being moved at the same time follows the same pattern, for example HomeViewModel and the insurance card tracker. So this is probably one coordinated rename across the shared modules, and this file just has to catch up.

I'll keep the old local names through import aliases: Analytics as AnalyticsTracker, SnowplowEventType as SnowplowEvent, SnowplowTracker as SnowplowHelper. The other choice is to rewrite every reference to the new names. That would spread the change through the whole class, and I'd also have to check whether injected fields or helper signatures rely on those names. HomeViewModel is moving to the same alias approach, so I'll stay consistent with it. The only real call-site change for analytics is track becoming sendJson. The event names "Click Service on Get Care" and "View Conversation" and their JSONObject properties stay exactly as they are.

The rest are named-argument and accessor renames that I need to map one by one without changing any values. InsurancePlan takes planName and carrier. SearchItemResult takes title, internalType, providerType and termType. That mapping applies in two places: the recommendation-option mapping and COACHING_SEARCH_ITEM in the companion. GoToCoreBHPsychSelection takes memberAppointmentData and a boolean now called isLassoVisitsMember. I pass it the same true that showTabbedScreen received before, though I still want to confirm the new flag means the same thing. InitiateVirtualCareEventParams renames accessType to visitType and telemedIntake to isIntakeControlFlowOn. OnCoreBHAvailable takes isEnabled. On spHelper the common search list is now a property, commonSearchList. The insurance-plans query callback is onError instead of onFailure, and it still routes to postAvailableInsurancePlans.

In postInsurancePlans I'll call the mapping as it.mapToInsurancePlan(). That matches the top-level extension on List<AvailableInsurancePlansQuery.AvailableInsurancePlan?> declared at the top of this file. Its documented behaviour doesn't change: null entries and plans missing a name or id are dropped, and a null carrier becomes "-". Only the field names it writes into InsurancePlan change.

The one change in nullability is response.data for product recommendations. It is now nullable, so the chain that finds the "need" question has to use safe calls all the way through. If data or its questions are null, needQuestion comes out null. The existing needOptions chain already starts with needQuestion?.questionInput?.options, so it yields null without further changes. I should check what the code after that does with null options and make sure it fails quietly rather than hitting the option.input!! assertion. That assertion only runs on options that exist, so the null-data path never reaches it.

Other files change alongside this one: HomeViewModel, the provider details activity and the insurance card tracker. Anything else still importing the old packages will need the same treatment, but that is outside this file. For tests, I'd pin down a few things. mapToInsurancePlan should drop nulls and incomplete plans, map a null carrier to "-", and fill planName, carrier, id, slug and payerId. A recommendation response with null data should post no options instead of crashing. The BH initiation should emit GoToCoreBHPsychSelection with the flag set and log visitType "BH". Urgent care should log "UC" with isIntakeControlFlowOn true. The analytics calls should keep their exact event names and property keys.